The button-content holders in app.federation have numbered names such as ComposeLambdas1, ComposeLambdas2 and ComposeLambdas6. Nothing in those names says what each one draws. Anyone reading a screen like the info dialog or the error fallback in UrlUtils has to open the holder to learn which button text it supplies. Please give these holders names that describe their content, and update every call site so the screens keep rendering the same buttons.

In UrlUtils, the dialog card body calls ComposeLambdas6.lambda3 directly and passes ComposeLambdas6.lambda4 as the content of the onBack button inside the card. The error fallback passes ComposeLambdas1.lambda1 as the content of its full-width onBack button. Judging from the ScreenLambdas comments, these numbered holders carry the button texts for the logged-in screens. The InfoCard composable already uses the ComposeLambdas6 holder for its action and close buttons, so I am calling that holder InfoCardLambdas. ComposeLambdas1 backs the fallback's back-to-menu button, so it becomes BackToMenuLambdas. ComposeLambdas2 is used by the plain back buttons in ListComposables and PaginaSecundaria, so it becomes BackButtonLambdas.

This is a rename only. The lambda1 to lambda4 member names, the argument order and the flag values stay exactly as they are. The call sites here use fully qualified references, so nothing in this file's imports needs to change. Other files do need updating: the InfoCard import, the ListComposables and PaginaSecundaria call sites, DocumentOpener2 (which becomes OpenDocumentAction), and the ScreenLambdas fields and their comments. Those fields should get label-style names, because the comments there say which button text each one draws. The check is simply that everything still compiles and that each button keeps the same text, since every reference should resolve to the same ScreenLambdas instance as before.